When the Emby server can't be reached, a fresh start of the app's home screen shows nothing useful. The home should remember what it last showed, kept on the device, and on the next start show those cached rows, such as Next up and Latest. Each row's failed refresh should appear under its cached cards, so the user still sees their library while offline.

The home test suite already drives MainActivity against a FakeEmby and waits for rendered text, for example "Continue watching\nBig Buck Bunny". Today each start of the home depends entirely on the live server. I want the home, once it has shown its rows, to write a snapshot into the app's cache directory, in a "home_snapshots" folder holding one .json file. A later start reads that file first and shows its rows while the network refresh runs. If the refresh fails, each row keeps its cached cards and shows the failure under them. It does not swap the row for an error. Using the cache directory fits, because the data can be rebuilt and the system may clear it. The write probably happens off the main thread, so the test has to wait for the file to appear and not check straight away.

The test pins several things down. Exactly one .json file exists. It contains the row items "Pilot" and "Tears of Steel". After the fake server is closed and the first activity has finished, a new MainActivity shows "Failed to connect" along with "Next up\nPilot" and "Latest\nTears of Steel\nCosmos Laundromat". That also checks that items stay in their saved order and stay grouped under the right row title.